The ShowupServiceTest class comment says the test runs only where someone has set up a hosts entry by hand, so it reads as if it normally gets skipped. That is out of date now that the build supplies the hosts file for this class. The comment should describe how the test really runs, so maintainers don't conclude it never executes.

The Javadoc on ShowupServiceTest says the J15 test needs api.streampartner.example to resolve to 127.0.0.1 and port 443 to be bindable. It frames the hosts mapping as something the developer has to provide, either an /etc/hosts entry or a -Djdk.net.hosts.file they pass in, and says the class is skipped otherwise. The build configuration now passes -Djdk.net.hosts.file for this class, probably through the test plugin setup in pom.xml. The comment should say that the build provides the mapping and that skipping happens only when the name resolves elsewhere or port 443 can't be bound.

This is a comment-only change to this file, and the class body stays as it is. I should still check that pom.xml really sets the property and the hosts file for this test, so the comment matches the build. I should also confirm the skip conditions in the class still cover both name resolution and binding to 443.